The navigation tab label animation repeats a bare damping value of 0.75 four times, so a reader cannot tell what feel it is meant to have. Express it as Compose's standard named damping level so the intent is clear, without changing how labels show or hide.

In `NavigationTab`, `AnimatedVisibility` shows the label when `pagerState.currentPage == pageIndex`. It builds the enter transition from `fadeIn` plus `expandHorizontally`, and the exit transition from `fadeOut` plus `shrinkHorizontally`. Each of the four uses `spring(dampingRatio = 0.75f)`. The nearby comment says the specs share one damping so that showing and hiding feel alike, but the literal hides that choice.

I plan to use `Spring.DampingRatioLowBouncy`, which I believe is 0.75f, so the motion should stay the same. That needs an import of `androidx.compose.animation.core.Spring` next to the existing `spring` import. I am not pulling out one shared spec value. `spring` is generic, and the fades work on a Float while the expand and shrink work on an IntSize, so a single value would not fit all four calls without extra typing. Keeping `spring(...)` at each call site is simpler. There is nothing new to test: labels should still appear only on the current page and animate as before.